Several fields, locals and parameters in the scheduled-USSD screen and its list adapters have names that do not match what they hold. An `AppActions` instance is called `alarmManager` in one place and `ussdDatabase` in another. A `UssdDatabase` is called `preferences` or `logStore`, and a `SimPrefs` is called `simSupport` or `scheduleStore`. This makes the code hard to follow, especially in the delete listeners that reach into the adapters. I want the names to match their types and roles, spelled the same way everywhere, and behaviour must not change at all.

The add/edit schedule activity keeps a `SimPrefs` in a field named `simSupport` and an `AppActions` in one named `alarmManager`. That second name suggests the platform alarm service, but the only call on it here is `cancelAlarm(requestId)`. After inserting a schedule, the save path reads the id back through a database handle called `sq` and a cursor called `data`. `startAlarm` takes a parameter spelled `sheduleId`. The activity already uses `dbHelper` for its `UssdDatabase`, so that name makes a natural anchor for the others.

The adapters are worse, because their fields are public and other classes read them. `ScheduledUssdAdapter` stores `AppActions` as `ussdDatabase` and `UssdDatabase` as `preferences`. `ScheduledDeleteConfirmListener` therefore writes `adapter.preferences.getWritableDatabase().delete(...)`, which reads as a delete against preferences. `SingleUssdAdapter` has `scheduleStore` for `SimPrefs`, `ussdDatabase` for `AppActions`, `logStore` for `UssdDatabase` and `simManager` for `UssdRunner`, so the same type carries different names from one class to the next. The view holder parameters are called `main` in `showOptionsDialog` and `openEditActivity`, and `item` in `DeleteUssdClickListener`, although they are view holders. There is no functional defect. The cost is that a reader cannot tell from a call site which object is being used.

I'll name each field after its type, and use the same name in every class. That gives `appActions` for `AppActions`, `simPrefs` for `SimPrefs`, `dbHelper` for `UssdDatabase` (matching the activity) and `ussdRunner` for `UssdRunner`. Holder parameters and the listener's field become `holder`. In the activity, `sq` becomes `database`, `data` becomes `cursor`, and the misspelled parameter becomes `scheduleId`. One alternative would be to make the fields private and add getters, since the listeners reach straight into adapter internals. That changes structure and access, and I want a pure rename that is easy to verify as behaviour-neutral. Encapsulation can come later, if it's worth doing.

Every reader of a renamed public field has to move with it. That means `ScheduledDeleteConfirmListener`, which uses `dbHelper` and `appActions` on the scheduled adapter, and `DeleteUssdClickListener`, which uses `dbHelper` and its own `holder`. The public fields on `AddScheduledUSSDActivity` may be referenced from elsewhere in the project, so I still need to search for `simSupport` and `alarmManager` there. The same search is needed for any remaining users of the old adapter field names in files I'm not editing right now, such as the `openEditActivity` and later methods in `SingleUssdAdapter`. The compiler will flag any I miss, because these are field accesses rather than reflection or string lookups.

One edge case matters. The intent extra key in `startAlarm` is the string literal `"scheduleId"`, and only the parameter name changes, not the key. The receiving service reads that key, so it must stay exactly as it is. The same goes for table names such as `table_scheduled_ussd` and `table_single_ussd`, the SQL text, the `id=?` selections, and the order of option indices in the options dialog. None of them should change. Rename tooling could sweep string contents along with identifiers, so I'll check that no literal was touched.

For testing, a clean build is the main check. After that I want to confirm that behaviour is identical along the paths that use the renamed members. Saving a scheduled USSD should still read back an id and start the alarm with that id. Editing should still cancel the existing alarm for the parsed `ussdId`. Deleting from the scheduled list should remove the row from `table_scheduled_ussd` and cancel the matching alarm. Deleting from the single list should remove the row from `table_single_ussd` and drop the holder's position from the list. The dual-SIM selector should appear and validate only when `isDualSim()` is true.